Receipts and kitchen tickets printed on the Quamevan printer need to show the delivery type of the order they belong to. At present, the check deciding whether to print a delivery-type heading and the heading text itself do not refer to the order at all. They use the fully qualified name `com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType`, which is not a value of the document being printed. The wanted behaviour is as follows. Any ticket that is neither a table order nor a direct sale prints its own delivery type in large centred text, followed by its order or fastfood number. Table orders and direct sales print no such heading.

In the two receipt paths and the kitchen-ticket path of Quamevan, the check compares `com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType` with `DeliveryType.Table` and `DeliveryType.DirectSell`. The printed text comes from calling `toString()` on that same qualified name. A qualified type name is not a value, so this is probably not even valid Java. Whatever it resolves to, it has nothing to do with the ticket being printed, and every ticket would get the same answer. The data is already at hand: the receipt code uses `reciept.FastfoodNumber`, and the kitchen code uses `_kitchenTicket.FastfoodNumber` and `_kitchenTicket.Date`.

The fix is to read the delivery type from the object each method already prints. In the receipt methods that means `reciept.DeliveryType`, and in the kitchen-ticket method it means `_kitchenTicket.DeliveryType`. The condition stays as it is: print the heading unless the type is Table or DirectSell. I don't want a shared helper or a new lookup here. The fix is a one-token change of owner, and keeping it at that size makes it easy to review. The same broken expression shows up in PrintKitchenDataMaker, PrintEJDataMaker and CastlesInternalPrintSender. They need the same fix against `data`, `electronicJournal` and `ejournal`, so that every printer prints the heading the same way.

One edge case needs a look: a document whose `DeliveryType` is null. It would pass both inequality checks, and `toString()` would then throw. I need to check whether the models always set the field. A test should print a receipt and a kitchen ticket for each delivery type. For a delivery order it should show that the centred large heading equals the type name and is followed by the number line. For Table and DirectSell it should show that no heading appears.